When a purchase on the premium screen fails, nothing happens. The failure callback is empty, so the user gets no feedback and may think the app froze or that the purchase went through. The screen should show a short message saying the purchase failed.

Right now PremiumActivity's IapConnector listener has an empty onPurchaseFailed, so a failed or cancelled buy leaves the screen unchanged. I want a brief Toast there using a new string resource, purchase_failed, so translations can cover the wording. A Toast fits better than a dialog: the user stays on the premium screen and can retry or restore, and the failure callback may fire for plain user cancellation too, where a blocking dialog would be heavy. The billingResponseCode and purchaseInfo could drive finer messages, but one generic message is enough for now.

In AdsTest the monthly-card flow already clicks buttonBuy without a real billing backend. Presumably that ends in a failure callback. After the click I'll idle the looper and assert that ShadowToast's latest text equals the purchase_failed string. The existing restore check and the not-premium assertion should still hold.